The class that describes one location step in a path expression has a name and fields that read poorly. Its type name is LocationStepEntry, and its fields nameTest and nodeTest hold an expanded name and a node kind, not tests. Anyone reading the serializer code, where it checks step.nameTest or passes step.nodeTest to appendKindTest, has to translate in their head. We want the step type and its fields renamed so they say what they hold. Behaviour and serialized output must stay exactly the same. This sits alongside other naming cleanup in the scripting code.

Right now XmlNavigatorLocationStepArrayAtomicValue holds its location path as an array of LocationStepEntry. That class is a plain holder with public fields axis, nameTest, nodeTest and position. The atomic value reads these fields in a few places. When it gathers namespace URIs, it appends a value for each step whose nameTest is non-null and has a non-null namespace URI. In appendNodeTest it takes one of two routes: if nameTest is set it calls appendNameTest with that name and the axis, and if not it calls appendKindTest with nodeTest. The class comment already describes the step as "a name for named nodes, otherwise a kind", so the field names fight with the documentation.

I want names that match what the fields hold, and I am renaming the type itself as well. The step class becomes PathStep. Its fields become name (an ExpandedName) and kind (an XmlNodeKind). axis and position keep their names. I could have renamed only the fields and kept LocationStepEntry. But "Entry" adds nothing, and since the file is being touched anyway, a shorter type name is cheap. I am leaving the helper names appendNameTest and appendKindTest alone. In XPath grammar terms they do emit a name test and a kind test, so those names stay accurate.

This is a pure rename, so the logic has to stay identical. The null check on the name still decides between name-test and kind-test output. A step with no name must still carry a text, comment or processing-instruction kind, or appendKindTest throws, and the comment that says so stays true. The shared EMPTY_STEPS array only changes its element type. The constructor still keeps the caller's array without copying it. The constructor comment about later changes to entries showing up in the serialized form still holds.

Other things have to move together. The step class file gets renamed along with its type. Every place that builds steps and assigns nameTest or nodeTest needs updating, and that is probably the navigator code that builds these arrays. I still need to search the project for any remaining references, including reflection or string uses of the old names, which are unlikely for a package-private class.

Tests should pin down that serialization does not change. One path with prefixed child steps with positions, one with an unprefixed name, and one with text or comment kind steps should give the same strings as before. The namespace-gathering method should still skip steps without a name and steps whose name has no namespace URI. A nameless step with an unsupported kind should still throw from appendKindTest.